When the computer decides its play in the King game and holds a non-hearts suit, it tests for and picks its strongest card in the wrong suit. That suit is whatever was left over from an earlier step, not the held suit, so it plays badly. It should check and choose within the suit it actually holds.

In the block guarded by vHoldKind != TAcgKindCard.kcHearts, the code calls CheckHaveKindCopartner and GetMaxCard with K rather than vHoldKind. A comment there already admits that K still holds whatever kind the previous step left. So the check for a partner card, and the choice of the top card, run against a stale suit. That suit can differ from the one being held. The result is either a skipped branch or a vIndex pointing into an unrelated suit, which then feeds the Cards[vIndex].Kind != kcHearts test and the sMesKi0012 message.

The fix is to pass vHoldKind to both calls and drop the warning comment, since vHoldKind is the value the condition is already about. Resetting K here instead would be more fragile, because later code may still rely on K. The vIndex != 0 guard stays as is. A test should set up a hand where K and vHoldKind differ. It should then check that the chosen card is the highest one of the held suit.